A category menu wrapper put into an Intent or Bundle comes back wrong. Its menu list is lost on the way, and its CREATOR builds plugin wrappers instead of category menu wrappers. Category menus should survive parceling intact, so screens handed them get the real list.

Right now OsCategoryMenuWrapper.writeToParcel writes nothing. Its CREATOR is typed as Creator<OsPluginWrapper> and calls new OsPluginWrapper(source). Once a Bundle is unparceled, getParcelable("v") hands back an object of the wrong class with no data. That probably breaks as a ClassCastException at the caller. The fix is to write mDataList as a typed list and to retype the CREATOR so it builds OsCategoryMenuWrapper from the parcel. The parcel constructor should read the list back the same way. I need to check that it reads a typed list using OsCategoryMenu's CREATOR and reads nothing else, or the read and write order won't match.

The same two defects show up in sibling classes. OsPluginWrapper and ThemeAdvsWrapper write nothing either, and OsPluginBuy's CREATOR builds OsPluginGetMoney. I'll fix those alongside. A test should push a wrapper holding one menu (id 2, name "运动") through a Bundle written to a Parcel. It should check that the result is an OsCategoryMenuWrapper with the same list, and do the same for OsPluginBuy's flag and msg.